The info-flow controller that lays out the clock, forecast and other info panels has collected dead weight. Two Profiler objects are created and configured but never read. A UiControl named "info-flow" is built in arrangeItems and never used. An rtl flag is read into an unused local. A boolean flag only ever flips itself off. The scale factor sits in a one-letter variable. This noise makes the layout logic hard to follow and spends allocations on every arrange pass. Clean it up without changing layout behaviour.

Right now the InfoFlowController constructor creates a Profiler, sets its level to 5, and drops it. arrangeItems does the same thing, and on top of that it builds a UiControl called holdItemsPanel that nothing adds or returns. It also reads Translations.rtl into t, which is never used. Then there is z, which starts true, and its only use is a branch that sets it back to false. None of this touches the positions or widths being computed. The real inputs in that preamble are the UI manager's scale, stored in m, along with the derived itemYGap and stageX, and the host's width, stored in stageWidth.

I plan to delete the profilers, the unused panel, t and z, and rename m to scale. That way it reads the same as the local in the LandscapePanel layout code, and the clock pinning turns into 200 * scale, which already matches the comment above it. After this the Profiler import has no users, so it goes too. I am deliberately keeping the arithmetic untouched: itemYGap is still 4 * scale, stageX is still 16 * scale, and the clock width is still stageWidth - stageX * 4 at widgetX = stageX * 2. I considered merging the two clock branches while I'm in there, but that belongs in a separate change.

One thing to check is whether the Profiler constructor or setLevel has side effects, such as registering globally. I'll need to look at that before deleting them. The same goes for Translations.rtl, in case it is a getter with side effects. A test, or just a before-and-after comparison of item positions and clock width at a couple of scales and stage widths, should show that the layout is identical.